The list adapter's getView carries redundant casts: a cast of doc.getProperties() to Map<String, Object>, and a String cast on a value that already comes from toString(). They add compiler/IDE noise and clutter. Remove them while keeping the displayed values exactly as they are today.

In getView the adapter casts the Document item, then casts doc.getProperties() to Map<String, Object> before reading data_plantio, populacao, cultura and tipo_populacao. It also wraps properties.get("cultura").toString() in a (String) cast. toString() already returns String, so that cast does nothing. The map cast is probably redundant as well, assuming getProperties() is already declared to return Map<String, Object>. I still need to confirm that signature, because dropping the cast only compiles if it is.

I'll remove just those two casts and keep the rest as is: the Document cast from getItem, the try around parsing data_plantio, the populacao formatting, and the tipo_populacao parse. Runtime behaviour doesn't change. A null cultura still fails in toString() exactly as it does now, so I'm leaving that alone. No other code needs to change. A check only needs to confirm the code compiles without cast warnings and that the rendered row text is identical.